The gesture settings code and the service that carries out gestures hard-code raw action ids, such as 1026 as the default for the up gesture, 1029 as "do nothing" and 2000 as "launch an app". The same literals are repeated in several classes, so a reader cannot tell what they mean without the comments, and one mistyped copy would silently change a default. Give these ids readable names defined in one place and use them everywhere they appear. Behaviour and stored preference values must stay exactly as they are.

Right now the gesture settings helper loads each gesture's action from preferences with literal defaults. "action_up" falls back to 1026, and "action_down", "action_left", "action_long_click", "action_oneclick", "action_doubleclick" and "action_longclick" fall back to 1029. The gesture activity, the position activity and the floating-view touch listener in ControlCenterService repeat these literals. The gesture activity also compares against 2000 to decide whether an app-selection container is visible. The service comment already notes that 1029 matches no case in doAction, so it effectively means "do nothing". The only things explaining these numbers are comments, and each one can drift from the code.

I want named constants in the ACTION class under the database package: SHOW_PANEL_KEY for 1026, DO_NOTHING_KEY for 1029 and LAUNCH_APP_KEY for 2000. Every read default and comparison should then refer to those names. Keeping them together in one class means a default changes in one spot and can't go out of step across screens. I considered a local constant in each class, but that keeps the duplication and only renames it, so a single shared holder is the better fit. I'll also reword the comments that mention the numbers so they use the names.

The values must not change. Saved preferences hold the raw integers, and doAction presumably switches on them, so each constant has to equal the literal it replaces or existing users would see their choices reinterpreted. I'm not touching the preference key names here. Even where a gesture reads a key whose name looks mismatched, the readers and writers currently agree, and renaming keys is a different change. Each file that uses the constants needs the ACTION import. This helper and any other files still holding these literals, such as doAction's cases or showDialogSelectGesture, probably need the same treatment, and I still need to check them.

A test should pin down that the constants equal 1026, 1029 and 2000. It should also check that a fresh preferences store yields SHOW_PANEL_KEY for up and DO_NOTHING_KEY for every other gesture, and that the app container shows only when an action equals LAUNCH_APP_KEY.